The custom delivery activity has needless local variables and misleading names. In onCreate, the theme color string and style id are held in m-prefixed locals that read like fields, and the style id is copied into a second variable for no reason. In onMapReady, map UI flags go through boxed Boolean locals. Tidy this so the code reads plainly without changing what the screen does.

In onCreate, the code reads the "color" preference from the "ThemeColors" SharedPreferences into mColor, defaulting to "004bff". It then calls Color.parseColor on "#" plus that value, which throws if the value is not a valid hex color. Next it looks up a style named "T_" plus the color through getIdentifier, stores the result in mStyleId, copies it into mStyle, and passes that to setTheme before setContentView. The m prefix is the usual field convention, so on locals it misleads, and the copy adds nothing. I rename the locals to themeColor and styleId, drop the copy, and keep the order of the calls and the existing comments as they are. I keep the parseColor call because the comment says it is there to validate the value and throw on a bad one. getIdentifier still returns 0 for an unknown style, and that goes to setTheme exactly as before.

In onMapReady, two Boolean locals hold false only to be unboxed straight into setZoomControlsEnabled and setMyLocationButtonEnabled. Passing the literal false directly does the same thing. The other activities get the same kind of inline cleanup, so none of this changes behavior. A test only needs to confirm the screen still gets the stored theme and the map opens with zoom controls and the my-location button turned off.